BackgroundInitTask registers its logging adapter through opaque types, d_2 and j_2.b, so it is unclear what the startup step sets up. It should visibly register the Orhanobut Logger's Android adapter, letting logging through Logger work once the task runs.

Today run() records a start time, builds a d_2 from d.z.a and passes it to j_2.b. The comment only restates that call, and the local is named crashWrapper, so nothing in this file says what kind of object it is or what registering it does. What it registers is the logger's Android adapter. So I want the task to name it plainly: create an AndroidLogAdapter and hand it to Logger.addLogAdapter, importing both from com.orhanobut.logger. This keeps the call shape and ordering the same.

The d.z.a imports go away. Other d_2 classes elsewhere, such as the one RequestServer implements in d.m.b.c, are unrelated, so I must check that those imports stay put. The variable name and the m1 timestamp can stay. I still need to confirm that the logger library is a declared dependency. The startup test covers other tasks. A check that Logger has an adapter after BackgroundInitTask runs would pin this down, if the library exposes that.